The shared design tokens the screens draw on (the accent, secondary and background colours, the minimum touch-target size and the control shape) have lowercase names, as if they were local variables. In Compose code, app-wide constants like these are normally capitalised, the way the colour constants are. Because of the lowercase names, call sites are hard to tell apart from local state or parameters, and `background` reads like the background modifier. Every screen should refer to these tokens under conventional constant-style names, with no visible change to the UI.

The Earning screen builds its whole layout from a handful of top-level theme values. The top bar's back `IconButton` is sized with `minimumTouchTarget`. The `Scaffold` takes `background` as its container colour. The error line and the app descriptions are coloured `secondary`, the word "Channel" in the heading is styled with `accent`, and the Telegram blurb is coloured `secondary` as well. All of these are shared, immutable design tokens, but their names follow local-variable casing. In a long one-line `Scaffold` expression like this one, it is hard to see at a glance which identifiers are tokens and which are lambdas or state such as `websiteError`, `apps` and `websites`.

I want these tokens to follow the Compose convention for top-level constant values, which is PascalCase, the same convention as Material colour constants. So the names become `Accent`, `Secondary`, `Background`, `MinimumTouchTarget` and `ControlShape`. The lowercase `background` is especially awkward, because Compose code is full of the `Modifier.background` extension. A bare `background` passed as a colour reads like a call to that extension unless you look twice.

The alternative the code suggests is to leave the values as they are and wrap them in a theme object or `CompositionLocal`. That would change how every screen reads colours and would bring in runtime lookup for what are plain constants today. It is a bigger redesign than this needs. A pure rename keeps the values, their types and their resolution exactly the same, so the rendered screens should be identical. Keeping deprecated lowercase aliases next to the new names would halve the benefit, because both spellings would keep showing up in new code. I'd rather rename every use at once.

The rename is not local to this file. The token declarations live elsewhere and have to change there. Every screen that uses them has to change with them: the catalog manager, the admin sign-in screen with its `controlShape` text fields, and the shared button-content lambdas tinted with `accent`, plus whatever else the project has. Since Kotlin resolves names at compile time, any reference I miss fails the build instead of silently picking up something else. That is reassuring, but I still need to search the project for each old name. I also need to check that no function parameter or local already uses one of the new capitalised names and would shadow the top-level value. In this screen nothing does, and the only new names here are four of the five tokens: `Accent`, `Secondary`, `Background` and `MinimumTouchTarget`.

Within this screen the edits are purely mechanical. The layout logic stays exactly as it is: the `BoxWithConstraints` column with `heightIn(min = maxHeight)`, apps listed before websites, the error text above both, the 242dp illustration box, and the 360dp width cap on the blurb. Only the identifiers change. I'll keep the existing comments as they are, since they describe layout, not naming.

For verification, the main check is that the project compiles with no lingering lowercase references. Beyond that, a screenshot or UI test of the Earning screen should pin down that the container colour, the secondary text colour, the accent on "Channel" and the back button's touch-target size are unchanged after the rename. If such tests already exist, they should pass untouched. If they don't, a test that asserts the back button's size meets the minimum touch target would guard the one token here that affects interaction rather than only appearance.